Times I type drift when I switch pages. If I enter a swim, bike or run time whose pace or speed gets rounded, for example a 1:17:14 bike at 31.07 km/h, and then go to another page and come back, the time has moved a little. The finish total moves with it. A typed time should stay exactly as entered unless I actually change the distance.

Each of `setCustomSwimDistance`, `setCustomBikeDistance` and `setCustomRunDistance` stores the text and, whenever a pace or speed exists, recomputes the leg time from it. When a page is shown again, its distance text is probably written back through these setters with the same value. That triggers a recompute from the rounded pace or speed, so the time the user typed gets replaced by a slightly different one. I could carry unrounded pace and speed values instead, but that touches every conversion and display path. The cause is a recompute with nothing new to compute, so the simpler fix is to return early from each setter when the incoming text equals the stored one. A genuinely new distance still recomputes as before. The early return calls `equals` on the argument, so I still need to check whether these setters can ever receive null.

The existing page-switch test uses round values (80 minutes, 50 minutes) whose speed and pace come out exact, so it cannot catch the drift. I'm rewriting it with times whose pace or speed is rounded: swim 33:47, bike 1:17:14 (31.07), run 47:11 (4:43). It asserts that the three leg times, the bike speed, the run pace and the "Finish 2:38:12" summary are unchanged after revisiting the pages. In the bike unit test I'm adding a real distance edit to 20, which must still give 33:20 from 36 km/h. That proves the guard doesn't block real edits, and the later mile conversion then expects 12.429.